Every caller of optionsListByName() has to cast what it gets back to SysOption, and for the doc_no lookups also to SysField. These casts clutter the code across many classes. Lookups by option name should give back a SysOption directly, so callers can use the result without a cast.

In this file, BankTransferBusiness first checks that optionsListByName() contains "settlement_transfer". It then fetches that entry and casts it to SysOption before calling hasExtField("id_bank_transfer"). The cast is needed only because the map's declared value type is not SysOption. The same pattern repeats in the getOptionDef() methods of the decree adapters, in the numeration-field helpers, and in report and import code. I plan to have optionsListByName() declare SysOption values. The casts then become redundant, and each call site can assign directly or chain straight into .fields.get("doc_no").

Behaviour here stays the same. The containsKey guard and the hasExtField check are untouched, so when the option is missing the settlement transfers are still left in place. Other files will have unused SysOption imports to drop. I should check that every value actually put into that map is a SysOption, because a wrong entry would then fail where it is inserted rather than where it is read. It is probably worth a test that a lookup of "settlement_transfer" returns a SysOption whose ext fields still resolve.